The item detail screen still runs its quantity transactions through ListItemQuantityUpdate, which is out of step with the sync2 package's item operations that other files are moving to. The screen should run these writes through the general list-item update operation, so it stays aligned with the rest of the list code. What the user sees when editing an item's quantity should not change.

Today ItemDetailFragment builds a ListItemQuantityUpdate in two places. Each one takes the item identifier from requireListItem(), the new quantity, an af.r_2 result holder and a trailing int, 1 in one spot and 0 in the other. It then runs the operation through Transactions.run(true, ...) and casts result.value to ListItem. The plan is to switch both sites, and the import, to app.sync2.ListItemUpdate. The argument list stays exactly the same. I am not changing any behaviour here, only pointing these calls at the update operation the rest of the code is standardising on. Other files in the same effort rename things too, such as the settings store and the list-type picker.

This only compiles if ListItemUpdate has a constructor that takes a String, the quantity, the result holder and an int, and writes the updated item into result.value. I still need to check that it reads the trailing 1 and 0 the same way the old class did. A test should set a quantity through both code paths, check that the stored item and the returned ListItem carry the new value, and check that the two flag values still give their distinct results.